When the main activity is recreated, for example after rotating the device, the app loses its place. It drops back to a fresh main screen, and the back stack is lost. A user who was cropping a photo loses the screen, and the photo is gone as well. After a recreation the user should see the same screen with the same picture, and pressing back should still lead to the previous screens.

Right now MainActivity's onCreate calls findContentFragment unconditionally, so every creation installs a new MainFragment, even when the fragment manager has just restored the earlier fragments and back stack. currentFragment also drifts: onBackPressed calls super but never refreshes it. The fix is to show the fresh MainFragment only when savedInstanceState is null. Otherwise currentFragment should be read from the restored container 10101010, and it needs the same refresh after a back press. In CropFragment, the parcelled "arg_image" bitmap is recycled right after the rotated copy is made. A recreated CropFragment reads that same argument again and would get a recycled bitmap. I'll move the recycling into onDestroy and skip it when getActivity().isChangingConfigurations(). That way the source is freed only when the fragment goes for good, and only if an image was actually built. Keeping the source alive slightly longer is cheaper than re-decoding.

For tests, I'll keep the ActivityController in CropFragmentTest so I can call recreate(). Then I check that the crop screen still displays a bitmap of the right size. With the stub device photo I expect 48 wide by 64 tall after rotation, read from the first child ImageView of cropImageView. In MainActivityTest I'll also pin down a few things after recreate: the back stack count stays at 1, ResultFragment stays on top, and back returns to MainFragment.